In the upgrade menu, the "not enough coins" warning can show even when the player has not asked to buy that upgrade. The menu runs the affordability check for each upgrade slot, including slots the player did not touch. The warning should appear only when the player actually tries to buy an upgrade they cannot afford, so it doesn't confuse them or show up at random.

Each upgrade block in UpgradeMenu (air, break power, engine, tyre grip, suspension) follows the same pattern. It sets canAfford by comparing stored coins against the cost, then calls warnIfUnaffordable() with no conditions. Only afterwards does it check canAfford together with that block's pending flag, such as airUpgradePending, before deducting GameManager.storedCoins. So the warning depends only on canAfford, which is shared and gets set in every block. A block the player never clicked can still trigger the warning just because its cost is above the current coins.

The smallest fix is to make each warnIfUnaffordable() call depend on that block's own pending flag, the same flag that already guards the purchase. I considered passing the flag into warnIfUnaffordable or changing how canAfford is computed. Guarding each call site keeps the helper as it is and makes the warning match the purchase condition. I still need to check that warnIfUnaffordable only reads canAfford and that nothing else relies on the unconditional call. A test should set coins below one upgrade's cost with no pending flags and expect no warning. It should then set that upgrade's pending flag and expect the warning once, with the coins left unchanged.